The reflective GATT connector, and logging across the app, still rely on helpers with unclear names: an interface called `i` and a logger whose methods are `a`, `b`, `c`, `d` and `e`. The severity of each message cannot be read from the code. These references should point to recognisable logging and function-interface APIs, with levels that match each message's meaning, and connection behaviour must stay the same.

Today `ReflectiveGattConnector` implements `i` from the unclear `d.c` package. When the connectGatt overload that takes a transport is missing, fails or cannot be accessed, it logs through `a_2.d` or `a_2.a` and then returns null. Nothing in those names says what the interface is or how serious each message is. I plan to make the class implement `Func3`, which is probably what `i` really is, given how the class is used. I will route the three catch branches through `Timber.w`, keeping the throwable where the code already passes one. All three are recoverable, because the class falls back to FrameworkGattConnector when it gets null, so warning is the right level. The return paths and the null result stay as they are.

I can't map the old method letters to levels one to one. `b` is a debug message in most places, but where it carries a throwable (the location-mode read, the typeface load) the situation is really an error. So I pick the level for each call site and don't apply a blanket rename. Other callers of `a_2` still need a look. A test should check that each exception path still returns null and logs a warning.